The chat screen's image callbacks have numbered names, ImageLoadCallback2 and ImageUploadCallback3, that say nothing about their role. Someone reading ChatActivity can't tell what they handle without opening them. They should carry names that show they serve chat image loading and chat image uploading.

ChatActivity makes two callback objects. When it loads an avatar, it creates an ImageLoadCallback2 with the activity, the holder layout and the isRequired flag. The callback is passed to ImageLoader.getInstance().loadImage, and the request it returns goes into imageLoadGroup. When a picked file passes FileTypeUtil.isImageFile, it creates an ImageUploadCallback3 with the activity and the chatMessage and hands it to UploadManager's upload. Both class names are just numbered variants, and the Javadoc on each ("图片加载回调2", "图片上传回调3") repeats the number instead of explaining it.

This is a pure rename. I rename the classes to ChatImageLoadCallback and ChatImageUploadCallback, update their constructors and doc comments to say "聊天", and point both construction sites in ChatActivity at the new names. Fields, constructor arguments and behaviour stay the same. The classes are package-private, so other references to the old names are probably in the same package. I still need to search for them so the build doesn't break. There is no behaviour change to test; a compile plus a quick check that avatar loading and image sending still work is enough.